The class that holds one line of a basket is named SecurityFilter. It filters nothing: it is the data the basket file reader fills cell by cell and the order submission reads. The name misleads anyone reading the order creation, file parsing and submission code. The type should be renamed so its name says it is a basket line. Behaviour must not change.

Today BasketOrderCreator keeps a SecurityFilter as "the basket line the order is made for, null for a hedge". It takes one in its constructors and returns it from getSecurity. The class's own comment says reader rules fill it cell by cell and order submission reads it, so it is really a basket line. I am renaming the class itself, not wrapping it in a new type or adding an alias subclass. Keeping both names would leave two types for one concept, and casts such as the one in OrderSubmitTask would still depend on the old name.

Every user of the type has to move with it. That covers the FieldRule interface and its rules (ApplyValueRule, WeightValidator, SecTypeValidator, SecTypeSetter), ContractRequest and its import, AbstractBasketTrader's weight lookup, BasketControlPanel, BasketTable, StockDividendAnnotation with its doc comment, OrderSubmitTask's casts and comment, and the tests. I still need to search for string or reflective mentions of the old name. The null-for-hedge meaning stays as it is. The existing BasketFileTest and BasketSubmitTest, once updated, should still pass unchanged in substance. That would show parsing and submission still behave as those tests expect.